The PDF detail screen and the PDF viewer screen carry throwaway local variables that add nothing: a timestamp computed in two or three steps before becoming the file name, and copies of the download URL and content Uri made only to pass them along. This clutters the code that names, downloads and opens the PDF. The cleanup should leave the generated name, the logging, and how the file is downloaded and displayed exactly as they are.

In `PDDetails.onCreate` the current time is divided by 1000, stored in a `long`, and only then turned into the `fileDate` string. `ShowPDFActivity` does the same in three steps. I can collapse each into one expression, `String.valueOf(System.currentTimeMillis() / 1000)`. The value is still whole seconds from integer division, so the `fileDate + ".pdf"` name stays the same. In the permission callback, `downloadUrl` only copies `url` before logging and calling `startDownload`. The `call` body already reads `url`, so the anonymous class already captures it, and using it directly changes nothing.

The one spot that needs care is the Android 7.0+ branch. There, `finalApkUri` exists only so the `Runnable` passed to `runOnUiThread` can see the Uri. `apkUri` is assigned once from `FileProvider.getUriForFile` and never reassigned, so it is effectively final. Capturing it directly compiles only if the build's Java source level accepts effectively-final captures, and I still need to check that in the Gradle config rather than assume it. The pre-N branch and `startDownload` stay as they are. A test should confirm that `fileDate` is still the seconds value and the file is still `<seconds>.pdf` in the public Downloads directory. It should also check that the log output is the same and that `pdfview` still loads the file from page 0.